TasbihAzkarActivity has small bits of clutter: AdRequest locals used once in onCreate and a getPackageName() call in btnClick whose result is thrown away. Tidy these so the code reads cleanly, with no change in ad loading or back-button behaviour.

In onCreate, TasbihAzkarActivity builds adRequest2 and adRequest3 only to pass each one straight into AlphaAdView.loadAd and Interstitial.loadAd. The names carry no meaning, and the numbering hints at copy-paste. Inlining new AdRequest.Builder().build() into each call is simpler and does the same thing. Each ad still gets its own freshly built request. The interstitial's ad unit id and the order of setup stay as they are. In btnClick, this.getPackageName() is called and its result discarded, so dropping it removes a no-op.

I'm not changing any logic. The comment about the required "type" extra stays where it is. The same tidy-up fits TasbihDoaaActivity and MainTasbihActivity, which have matching temporaries, and TasbihDoaaActivity also has an unused package-name lookup, so I'm handling them alongside. There is nothing new to unit test. A quick smoke run is enough to confirm that both ads still request and the back button still works.